The payment selection presenter builds its credit, cash and gift items from bare numeric resource IDs for labels and icons. Nobody can tell which string or drawable each number means, and any change to resource numbering silently breaks them. These lookups should name their resources symbolically, like the other presenters should, so they stay correct and readable.

Right now, when PaymentSelectPresenterImpl builds a PaymentMethodItem for each method, it passes raw integers to stringsProvider.getString and as the icon argument, for example 2131558533 with 2131165308 for CREDIT. These literals are fixed to one resource table. They drift as soon as resources are added or reordered, and they say nothing about their meaning. The fix is to import the app's R class and refer to R.string.payment_method_credit, payment_method_cash, payment_method_gift and R.drawable.ic_payment_credit, ic_payment_cash, ic_payment_gift. Local constants would be a second option, but they would still hard-code the numbers.

The control flow stays as it is. The switch, the isGiftCardAuthorized check that skips GIFT when unauthorized, and the fallthrough all remain unchanged. The same cleanup applies to the checkout payment, cash payment, finish-trip and trip summary presenters. The named resources probably need a check in the strings and drawables files so that each one exists and matches the old text and icon. A test should check that each method maps to the expected label and icon IDs and that GIFT appears only when authorized.